ButtonPopupInfo loads its info icon and its selected-item icon through an unclear helper, super_.ʻ from the OooO package. Nobody can tell what that call does without digging into it. The widget should load these drawables through the standard AndroidX resource API, so the code is readable and behaves like the other custom button widgets.

Right now ButtonPopupInfo calls super_.ʻ(context, resId) in three places. One sets the info button icon in the constructor. The other two sit in the selection update: one sets the per-item icon from listIcons, and the other falls back to selectIconRes when the position is out of range or listIcons is null. The name tells me nothing. Its signature, a context and a drawable resource id returning something setIcon accepts, matches AppCompatResources.getDrawable. I'm swapping the import and the three calls to that, which keeps vector and tinted drawables working on older API levels. I'm choosing it over ContextCompat.getDrawable to stay consistent with ButtonInfo, ButtonOnOff and ToastExtended, which get the same replacement.

The bounds check stays as it is. It tests position but indexes listIcons with selectedPosition. I'm not touching that logic here, though it probably deserves a separate look. A test should check that the info icon is set and non-null, that a valid selection shows the matching list icon, and that a null or short listIcons falls back to selectIconRes.